The weather widget views use callback and field names that say little about what they do. The weather-refresh hook is a bare `update()`, the typeface hook is `applyTypeface`, and the drawing rectangle inherited from `WidgetView` is `viewRect`. `onValueChanged` is also declared with no `@Override`, so if its signature drifts, nothing ties it to a contract.

I want every weather widget to use names that read as events, and every callback to be checked by the compiler against what it overrides. Layout, drawing and redraw behaviour must stay exactly as they are now.

In `ConditionsView`, the constructor reads `viewRect.width()` and `viewRect.height()` to derive `padding`. The comment there says a height of 300 gives padding 7.5. `onDraw` builds its two text paths from `viewRect.left`, `top`, `bottom` and `right`. It uses `update()` to reload weather and `applyTypeface` to store the typeface, and each invalidates only when `attached`. `onValueChanged` is empty and has no `@Override`.

The sibling views (`SummaryWeatherView`, `CompactWeatherView`, `BarlowWeatherView`, `CloudWeatherView2`) follow the same pattern. The problem is naming, not behaviour. `update()` says nothing about weather, and `applyTypeface` reads as an action when it is really a notification. Although `onValueChanged` is un-annotated, it is already declared by an interface.

I'll rename in place instead of adding forwarding aliases. Aliases would leave two names for one event and keep the vague ones alive.

The rename has to cover several places together:
- the rectangle field in `WidgetView` becomes `bounds`;
- the typeface callback in `TypefaceTarget` becomes `onTypefaceChanged`;
- `update()` on whatever weather-listener interface these views implement becomes `onWeatherUpdated()`;
- `onValueChanged` is probably declared on some interface, so it can take `@Override`.

Every caller that dispatches `update()` or `applyTypeface` still needs a look and must switch to the new names. A `final` method in a subclass cannot keep an old name and still satisfy the interface, so the compiler will flag any view I miss.

The edge cases are behavioural. `CloudWeatherView2` invalidates only while `animating`, not while `attached`. `ConditionsView`'s `onValueChanged` stays a no-op. Both must survive the rename unchanged.

Tests should pin down the following:
- the derived sizes still match the comments; for `ConditionsView`, a height of 300 gives padding 7.5;
- weather and typeface notifications still reach each view;
- a detached view stores the new typeface or strings without requesting a redraw.